Every call to Serialization.clone needs a cast back to the type that was passed in, for example to the phase, controller or configuration types. These casts repeat across the diagram and configuration panels and hide real type mistakes. Cloning should give back the caller's own type without a cast.

Today Serialization.clone probably returns a plain Object, so each caller casts it back. In this file, paint clones the RTZ32_Configuration_Program_VariablePhase before shifting times for display, and it has to cast. The cast can never fail in practice, because serialization rebuilds an object of the same runtime class. The cast only exists because the signature gives up the type. I want to make clone generic over its argument, roughly T extending Serializable, so the compiler infers the return type. I prefer this to keeping Object with casts at each call, which is noisy and turns type mistakes into runtime failures. The runtime class of the copy can only be the argument's class or a subclass of it, so returning T is sound.

I then remove the now-redundant casts at every call site, including the panels, the distribution diagram's history snapshots and the coordination bars. I also drop imports that are only used by those casts, and similar redundant casts nearby. Every call site casts to the same type as the one passed in, so none of them needs a separate review. Clone behaviour on null, for example from tryGetController, still needs a look. A test should check that the clone has the same class as the original, is a separate object with equal content, and that changing it leaves the original untouched.